Every request on the execution state controller starts a timer, and a timer that has fired is never shut down, so its background thread keeps running. In the ONLY_ONE mode, a fired timer also empties the whole timer list, so a timer that a newer request has just added can no longer be cancelled. Fired timers should end their threads, and pending timers should stay cancellable.

Each StateTimer runs a task that posts the callback to the UI thread and then resets state. In ONLY_ONE mode, it calls timers.clear() and sets count to 0. The timer itself is never cancelled, so its thread stays alive after firing. The clear() also runs on the timer thread while request() or clear() may be touching the same list from another thread. If a newer request adds its timer just before the old one fires, that entry is wiped and the newer timer escapes any later clear(). This leaks threads and can cause iteration races.

My fix is to have the fired task cancel its own StateTimer and remove only itself from timers, at the end of run() after locked is reset. That covers both branches, not just ONLY_ONE. A Timer can be cancelled from inside its own task: the running task finishes and then the thread exits. For the list access to be consistent, request() and clear() become synchronized, and the removal synchronizes on the controller instance. Removing the instance instead of clearing leaves any newer timer in place. The count reset stays where it is, and I update the comment to match. The test should record the existing threads, drive requests past the limit, and then check that every new thread named "Timer-" dies within a join timeout.